The protobuf response converter reads the HTTP body through an unclear accessor, `o()`, instead of OkHttp's standard `ResponseBody` API, so it probably fails to resolve against the real library. Protobuf calls need to parse their responses through the normal OkHttp API.

In the converter I call `value.o()` to get the raw bytes in three places. The first is the direct parse when `messageType` is `PbCommon.PbHttpBizResp` itself. The second is the envelope parse. The third is the fallback when `resp` is null. `o()` is an unclear name that is not part of OkHttp's documented `ResponseBody` surface, and `bytes()` is the documented call that does the same job. So I replace each use with `value.bytes()` and leave the parsing, the `extensionRegistry` and the code check untouched. In `PbRequestInterceptor`, `a()` on `MediaType` and `g()` on the Okio buffer get the same fix, becoming `subtype()` and `readByteArray()`. Any other unclear calls on OkHttp or Okio types elsewhere still need a look.

`bytes()` consumes the body. The null fallback reads it a second time, so that path still needs a look. A converter test should cover three cases: a 200 envelope that unwraps to the business message, a non-200 envelope that fails with the "message:code" text, and a request for the envelope type itself, which comes back as is.